The notification screen's list is always empty, even when notifications are passed to the adapter. Rows should appear, one for each notification supplied, so users can see that their notifications exist. Filling each row with notification details is not part of this request.

Right now NotificationAdpater's constructor takes a List<NotificationResponseDAO> but never stores it, and getItemCount() returns 0. The RecyclerView therefore never asks for a single row, whatever data the caller passes. The javadoc even states that the list is not stored. The fix is to keep the list in a field and return its size from getItemCount(). Binding stays as it is: rows are still built only from the layout and the click listener, and I'll update the javadoc to say that the list now sets the row count.

One edge case is a null list. size() would then throw, so the callers probably need a look to confirm they always pass a non-null list. Because the adapter holds the caller's list reference, later changes to that list will show up once notifyDataSetChanged is called. A test should check that getItemCount() equals the size of the list passed in, including zero for an empty list.